On the new-room screen, the device-list, create and update requests all share one callback. If another request starts before an earlier one's response arrives, that response is parsed as the wrong kind. Each response should be handled by the request that produced it.

Right now every request uses a MyStringCallback with request id 100. The callback reads the activity's TAG field when the response comes back, and uses it to decide whether to parse a device list (1), a create result (2) or an update result (3). TAG is probably set just before each request fires. That means a slow device-list response that lands after the user starts a create or update is read using the newer value. Because the id is always 100, the id can't tell the requests apart either.

The smallest fix is for each callback instance to take a copy of the activity's TAG when it is constructed. I'll give the inner class a final field named TAG, initialised from NewRoomAC.this.TAG. That shadows the outer field, so the parsing code keeps referring to TAG and needs no edits. This only works if TAG is assigned before `new MyStringCallback()` is evaluated at each call site, and I still need to check that. I'll also update the field's doc comment. A test should start a list request, then a create, and confirm each response is parsed the right way.